The H5 browser fragment no longer compiles against the current project. It still targets a local refresh-listener interface, the old image-selector package, the old web view contract, and base-class hooks that have since been renamed. It also drives the pull-to-refresh layout and URL decoding through short, unclear method names. The fragment needs to be brought in line with the shared web-fragment base, the view contract, and the library APIs that sibling screens already use. Pull-to-refresh, page-load completion, permission handling and image picking must keep working as they do now.

Today the fragment extends BaseWebFragment and implements WebServiceContract.View2 plus a local ReleaseListener. Its refresh entry point is release(RefreshLayout), and initData, onResume and the 205 activity result all call it with null to reload currentUrl. It drives smartRefreshLayout through single-letter calls: O() when the page finishes loading or the fragment stops, I(...) to attach and detach the listener, G(boolean) to toggle refresh per pagePath, and s() to check whether a refresh is running. It decodes the website argument with y_2.j and picks images through picture.ImageEngine and CompressEngine. What those short names mean is unclear from the code. Only the call sites show their roles.

Of the sibling screens, the admin product detail fragment, built on the same base, now implements OnRefreshListener from SmartRefreshLayout, and the user settings fragment has moved too. They use the plain View contracts and the selector package, and they override initView, setData, setupComponent and getContext. This fragment still overrides onCreateView4, onDataReceived, getContext4, onProgressChanged, onReceivedTitle, onWindowClose, closeView, loadWebUrl, showToast2 and hideLoading5. It also has a hideLoading that actually opens the permission settings dialog. That is why it no longer compiles. I will fix it by following the same pattern as the siblings instead of adding adapters or keeping the old names alive. A shim over the old names would only keep the unclear API around.

Concretely, I will implement OnRefreshListener and turn release into onRefresh. The null-argument direct calls keep working because the body ignores the layout and just loads currentUrl. The layout calls become finishRefresh, setOnRefreshListener, setEnableRefresh and isRefreshing. Decoding goes through EncodeUtils.urlDecode. The logger import moves to com.orhanobut.logger. The picker uses PictureImageEngine.getInstance() and a new PictureCompressEngine, with UIStyleBuilder from selector. The base hooks become initView, setData, onProgressUpdated, onTitleReceived, onWebViewClose and onWebLoaded (both still pop()), getContext, loadUrl2 (loadUrl still delegates to it), showMessage and hideLoading. The old hideLoading body, the one that shows the settings dialog and answers filePathCallback with null, moves into onPermissionDeniedForever. onRequestPermissionFailure becomes onPermissionDenied.

The trickiest part is the hideLoading swap. The name now has to mean dismissing loadingDialog, while the settings-dialog behaviour has to survive under the permission-denied-forever hook. If these two are mixed up, a spinner will pop up a settings dialog. Also, refreshStore and showTip are not declared by the new contract, so they lose @Override and stay as plain public methods. I still need to check whether anything calls them through the interface. Both permission paths must keep clearing filePathCallback, or the page waits forever on its chooser.

I still need to confirm that the base class and WebServiceContract.View declare exactly these signatures, and that the selector classes exist under those names. The "/TEST1" switch, the 205 reload on RESULT_OK, and clearing pendingRefresh before the reload all stay unchanged.

A test should pin down a few behaviours. Pull-to-refresh and a direct onRefresh(null) both load currentUrl. onPageLoaded and onStop end an active refresh. Refresh is disabled only for "/TEST1". An encoded website argument arrives decoded. Returning with pendingRefresh set reloads exactly once. Permission denial, both the plain and the permanent case, shows the right UI and hands null to the chooser callback. hideLoading only dismisses the dialog.